When a resource download is cut off partway through, the partial file stays in the offline cache. Later requests may then serve it as if it were the complete resource. A cut-short body should never be recorded or served as whole, and its file should not be kept.

In CDR4WebResourceResponseData there are two places where the response body is written to a cache file. In the first, a write failure logs the error, closes the response and returns null, but the partial file `_f` stays on disk. In the second, a failure while reading or writing is only logged. Execution then falls through to `res.setVal(cacheFile.getPath())` and `updateOfflineRes`. If `cacheFile` was already set, the truncated file gets recorded as the resource. The existing comment counts on a null `cacheFile` to throw, and that only covers failures that happen before the file is assigned.

The fix is to delete the partial file in each catch, guarding against null, and in the second path to return null right away instead of relying on an exception. I am not adding checks on content length, because any exception during the stream already means the body is incomplete. CDR4WebResourceResponse has the same two write paths, so it needs the same cleanup. As a test, a mock server path that disconnects during the response body should make `getCacheCDRResponseData` return null.